Several Kotlin files import the generated R class through per-type aliases such as IdRes, LayoutRes, StringRes and NavigationRes. One alias is misleading: LayoutIds points at R.style, not at layouts. These aliases make resource references harder to read and search. Each file should reference resources the standard way, as R.style, R.layout, R.id and so on, with no change in behaviour.

The full-screen spinner dialog imports com.quavivik.commonandroid.R.id as IdRes, R.style as LayoutIds and R.layout as LayoutRes. It then passes LayoutIds.full_screen_spinner_theme to the Dialog constructor, calls setContentView with LayoutRes.full_screen_spinner, and looks up IdRes.spinner_title. LayoutIds is the worst of these, because a reader naturally expects it to hold layouts, yet it holds the theme. I plan to drop the three aliases, import R itself, and write R.style.full_screen_spinner_theme, R.layout.full_screen_spinner and R.id.spinner_title. Each alias maps to exactly one R nested class, so the referenced ids stay identical. The order of requestWindowFeature before setContentView and the window setup are untouched.

The same pattern appears in the stepper carousel, LPButton, and the driver module's QRIS and cash payment screens. The driver module's files import com.quavivik.services.driver.R rather than the commonandroid R, so each file must keep its own package's R. Other files probably use the same aliases and still need a look. A plain R import could clash with another R already imported in a file, and that is worth checking. No behavioural test is needed; a successful build of both modules, plus showing the spinner once, pins it down.